The Javadoc comments in the project search test class begin with a "P1" label, both on the class and on the menu-reports test. The label means nothing to a reader of the test. The comments should describe only the behaviour each test checks, without internal planning tags.

The class comment on FramePesquisaProjetosTest opens with "P1:". It says the project search lists exactly the rows that getWhere() selects, by organisation, status and product, and no others. The comment on relatoriosCronogramaECalendario opens with "P1 menu reports:" and describes the sector's project schedule and the calendar of the year's projects in the chosen status. The "P1" prefix looks like a priority or phase tag. It adds nothing to the description and will go stale once that grouping stops mattering. I drop only the prefix and keep the rest of each sentence word for word, since those sentences already explain what is asserted.

This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same tag. They still need a look so the cleanup is consistent across the suite.